The server status charts tab is full of redundant casts. There are raw `(Collection)` and `(Set)` casts, a cast to `(List<ChartSeries>)` on `group.series`, a cast to `(String)` on formatter results, and explicit functional-interface casts on lambdas passed to `ChartGroup`, `restoreConnection`, `tooltipFormatter`, `valueFormatter` and `build`. These casts hide the real types, bring in raw-type warnings, and keep imports alive only for the casts. Please strip them out so the class reads as ordinary, type-checked Java. The charts, menus, settings loading and state restore must behave exactly as they do now.

Right now the constructor builds `chartGroups` from nine `ChartGroup` instances. The two traffic groups get their label and value formatters as lambdas, each wrapped in an explicit `(Function<Number, String>)` cast. `selectedChartIds.addAll` takes a stream result cast to raw `Collection`. `loadSettings` does the same in two places. `loadState` assigns `selectedChartIds` through a raw `(Set)` cast. The series loops cast `group.series` to `List<ChartSeries>`, and `group.series.get(i)` is cast to `ChartSeries`. The chart builder chain casts its lambdas to `TooltipFormatter`, `Function<Double, String>` and `Consumer<MouseEvent>`, and the formatter results are cast to `String`.

None of these casts does real work as long as the declared types line up. I expect `ChartGroup.series` to be declared as `List<ChartSeries>` and `labelFormatter`/`valueFormatter` as `Function<Number, String>`. That is worth checking in the `ChartGroup` declaration before I drop anything. If `series` were raw, removing the cast in the enhanced-for would stop compiling, and that would be the signal to fix the field type rather than keep the cast. The same applies to `selectedChartIds`, which should be a `Set<Integer>`. The stream of `ch.id` and the boxed `IntStream` both produce `List<Integer>`, and the filtered `getServerStatusCharts()` stream produces `Set<Integer>`, so `addAll` and the assignment type-check without any raw cast. That holds provided `getServerStatusCharts()` returns a generic collection of `Integer`, which I should confirm.

For the lambdas, target typing does the work. The `ChartGroup` constructor parameters, `restoreConnection`'s `Consumer<ConnectionInfo>`, and the builder's `tooltipFormatter`, `valueFormatter` and `build` parameters give each lambda its type. The one place where a cast could matter is overload resolution. If the `ChartGroup` constructor or any builder method had overloads taking different functional interfaces of the same arity, dropping the cast could make a call ambiguous. I need to look at those signatures. If an ambiguity turns up, the right answer is an explicitly typed lambda parameter, not a cast back to raw types. The same goes for the `(String)` casts on `labelFormatter.apply(...)`: they disappear once the formatter is typed.

Once the casts go, the imports for `Collection`, `Function`, `MouseEvent` and `TooltipFormatter` are used nowhere else in the class, so I remove them. `Consumer` stays, because the `openMenu.accept(group)` call suggests a `Consumer<ChartGroup>` local still refers to it. `List` and `Set` also stay in use. Other casts I leave alone on purpose: `(Long)point.getKey()`, `(ChartSeries)point.getExtraValue()`, `(Boolean)fieldsMap.get(...)`, `(Set<Integer>)state.get(...)` and `(Integer)state.get(...)`. They narrow genuinely untyped `Object` values, so they are real conversions and not noise.

The behaviour must stay identical. The same ids are added by default. Ids outside 0..size-1 are still filtered out in both `loadSettings` and `loadState`. The fallback to every chart when nothing valid is stored is kept. The formatters still route through `BinarySubtypes.formatSize` and `formatSizeShort`. Since casts on correctly typed values have no runtime effect, the risk here is at compile time, not at run time.

The compiler is the main check: the class must compile with no new raw-type or unchecked warnings beyond the unavoidable `state.get` cast. A lightweight test could still pin down the edge cases. Stored chart ids containing negatives or values of at least nine should leave only the in-range ids in `selectedChartIds`. An all-invalid set should fall back to ids 0 through 8. The traffic groups' label formatter should still return the `BinarySubtypes.formatSize` output for a sample byte count.